Bundle and intent keys such as "EXTRA_URL", "EXTRA_SMS" and "AUTH_INFO", plus action strings and request codes, are typed as literals across many screens. A single typo would break the hand-off silently. Every sender and receiver should draw these keys from one shared definition.

In the help screen, the preference click builds a WebFragment and puts the bank URL under the literal "EXTRA_URL". WebFragment reads it back with the same literal. Nothing ties those two strings together, so a typo on either side leaves the URL null with no compile error. The same pattern runs through LoginFragment, ComposeActivity, ComposeFragment, RecipientFragment and AccountFragment for the SMS, recipients and auth-info keys. RecipientFragment also repeats action strings and request codes like 12340. The project already has a Constants class with a URL group, so I'll add a KEY group (and ACTION for intents) beside it rather than scatter static finals per class.

For the help screen, I import Constants and replace the literal with Constants.KEY.ExtraUrl. WebFragment and LoginFragment must switch in the same pass. ExtraUrl has to keep the value "EXTRA_URL" for any producer I miss. A test should open the bank help entry and check that WebFragment loads the right URL and title.